In the theme picker, the "none" (default theme) item shows a dimming alpha overlay over its icon, even though it has no downloadable content. The overlay is meant only for real theme items. The default item should display without it, in both the regular and the slideshow theme lists.

When an item's link is "none", ThemeAdapter sets the default theme icon and hides iconDownload. It never touches the bgAlpha view, so whatever visibility that view has stays in place. Because recycled item views are rebound, the default item can also pick up the overlay state left by a real theme item. The else branch loads the thumbnail with Glide. I should check whether that branch sets bgAlpha's visibility explicitly. If it does, hiding bgAlpha in the "none" branch is enough. If it doesn't, I'll need to set it visible there too, so a recycled view doesn't stay hidden.

SlideshowThemeAdapter has the same "none" branch, which also hides tvDownloaded, so I'll make the same fix there. I'm using a plain View lookup for bgAlpha because only its visibility changes and no cast is needed. A test should bind a "none" item, including into a view previously bound to a real theme, and check that bgAlpha is gone while real themes keep their expected overlay.